Calling `ChannelDao.runInTransaction` from a Kotlin suspend function, such as the position sync job that writes channel positions back, does not work today. The method only accepts a `SuspendLambda` as its continuation. It should accept any ordinary coroutine continuation so callers can suspend on it.

At present `runInTransaction` takes a `ChannelEntry` and a `SuspendLambda`. It builds a `SwitchContinuation` of kind 0 and hands the continuation to `SuspendDatabaseCalls.execute` along with `db`. That call's result is probably passed through as the comment describes: COROUTINE_SUSPENDED unchanged, otherwise Unit. A suspend caller such as `PositionSyncJob` supplies a plain `Continuation`, not a `SuspendLambda`, so the signature is too narrow. I widen the parameter to `kotlin.coroutines.Continuation` and add the import. This is the standard suspend-function shape, and I prefer it to wrapping callers in a lambda. `execute` probably already accepts a general continuation, but that still needs a look.

Around it, `SwitchContinuation` kind 0 has to cast its argument to `ChannelEntry` rather than `ChannelSearchResources`. Callers such as `PositionSyncJob` then pass entries copied with `manualPosition`. A test should call `runInTransaction` from a coroutine and check two things: an entry is stored, and the call resumes normally with Unit.